Deleting or renaming a song fails for music stored on an SD card. The player deletes and renames with plain file calls, which the system refuses outside primary storage even when the user has granted the app access to that card's folder, so they see the "delete failed" or "rename failed" message. Both actions should work wherever the user has granted access. After a rename, the system media index should pick up the file at its new name. Screens listening after a delete also need to know which file went, not just that the list changed.

Right now `deleteSong` calls `file.delete()` and `renameSong` calls `file.renameTo(renamed)`. Both are plain `java.io.File` operations. On removable storage these return false even when the user has granted a document tree for the card, so the user gets `playback_delete_failed` or `playback_rename_failed` and nothing changes. The fix is to route both operations through the storage helper that resolves the granted tree. I'll call `new DocumentUriUtils().deleteFile(context, file)` and the static `DocumentUriUtils.renameFile(context, newName, song.data)`, and check `isSuccess()` on what each returns. I'm assuming that helper still handles ordinary internal paths, so one code path covers both kinds of storage. That is probably true, but it's worth a look.

For rename, the helper takes just the target file name. So I build `newName` from `fileName` plus the old extension, using the same `dot > 0` rule as before so a leading-dot name keeps no extension. I then derive the new absolute path from the parent of `song.data`, because the helper returns a result rather than a `File`. The existing code also writes `MediaStore.Audio.Media.TITLE` straight into the content resolver, keyed on the old path. After a rename through a document tree that row may not match what the system sees anymore. Instead I'll ask the media scanner to scan the new path with `SongFileUtils.notifyMediaScanner`, so the index is rebuilt from the file itself. The `ContentValues` and the `oldPath` bookkeeping go away. I should still check whether the `ContentValues`/`MediaStore` imports have other users before dropping them. The library DAO update, `refreshSongs`, and the `SONG_LIST_CHANGED` post all stay for rename.

For delete, a generic `SONG_LIST_CHANGED` makes listeners reload everything and gives them no idea which song vanished. I'll post a `MessageEvent` of type `SONG_DELETED` with `setPath(song.data)`, so subscribers can drop that one entry. Any screen that relied on `SONG_LIST_CHANGED` after a delete will need to handle the new type. That still needs checking. The doc comment should also say that deletion goes through the granted tree.

A test should save three songs, open them as the queue, and delete the first. It should then assert that the file is gone, the DAO holds two songs, and the queue is the remaining two. It should also check that the current song moves to the next one and playback continues. Finally, a subscriber should receive `SONG_DELETED` carrying the deleted path. The test setup will need a media store provider installed so the storage helper has something to talk to under Robolectric.